Background tasks call the presenter through the unclear names b() and a(), and reach settings through the older getPreferences().markFinished(...). Callers should use the presenter's readable view-attachment check and view accessor, and the shared settings component, so that every screen records completion the same way.

In LoadAppIconsTask, the presenter is checked with b() and the view is fetched with a(). The context shows these two mean "is a view attached" and "get the view". When there are no user app icons, the boost is marked finished with App.getComponent().getPreferences().markFinished("boots") and then onBootsStarted() runs. BootsPresenter already calls isViewAttached(), getView() and getPreferences().markDone("boots"), so I am renaming here to match that and keeping the logic the same. I keep the "boots" key unchanged so the completion stays where other readers probably look for it.

The size check, the guard around each view call and the order of events all stay as they are. The mark-done still happens inside the attached check, so a detached view still records nothing. That matches ReportTask and probably other tasks, but it should get a look. Sibling tasks such as StartCleanTask, LoadItemsRunnable and HandleVirusRunnable get the same rename. Before dropping getPreferences()/markFinished, I still need to search the project for any callers left. A test should check two things. With an empty icon list and an attached view, "boots" is marked done and onBootsStarted fires. With a detached view, neither happens.